The health guide page cannot show its guide pictures. Its binding exposes only a LinearLayout described as a status bar spacer, so the page has no proper container for its content. The wanted outcome is a vertical content area, held by the binding, into which the page can add one image for each guide picture.

FragmentHealthGuideBinding today exposes a single LinearLayout field, viewStatusBar, which its class comment calls a spacer below the status bar. It is set from the constructor, which does not set the page and view-model bindables. Nothing in the binding gives the page a place to put the guide images. Repurposing a field named for a status bar spacer would be confusing. So I rename the field and its constructor parameter to llContent and update the class comment to say that the page appends one image per guide picture there. The field type stays LinearLayout, and so do the mPage and mViewModel bindables and the abstract setters.

This is a generated-style binding, so it probably has to match the layout file's view id. The layout id needs a look, as do the implementation class that calls this constructor and HealthGuideFragment, wherever it refers to viewStatusBar. A test should check that after the page loads, llContent holds exactly one image view per guide picture, and none when the list is empty.